The UI callback classes return the unit result through an unclear holder, `D1.o_2.a`, when they should return Kotlin's standard unit value. This makes the handlers hard to read, and it ties them to an odd internal reference. I want every `invoke` in these Compose actions and content lambdas to return the standard Kotlin unit value directly, with no change in behaviour.

Right now `FormActions.invoke` handles three modes. Mode 0 clears the state and subject fields and nulls the target. Mode 1 hides the flag and may call the premium prompt callback. The default mode builds a localized referral share text and starts a chooser. Each branch ends by returning `D1.o_2.a`. It is unclear what that name stands for, but judging by the `kotlin.Unit unit = o_2.a` declarations elsewhere, it is probably the unit singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. All the mode-specific logic stays exactly as it is.

I'm choosing the real `Unit.INSTANCE` over adding a local alias or constant. Callers of a `Function0` returning `Unit` expect that exact object, so a direct reference is the clearest and safest option. The same replacement is needed across the sibling classes: `ToggleChoice`, `SettingsToggleAction`, `ConfirmAction`, `ItemClickAction`, and the content lambdas. `AppListItemRenderer` also switches its base class from `R1.j_2` to `kotlin.jvm.internal.Lambda`. I still need to check whether any remaining references to `o_2` or `j_2` exist in files I haven't touched. A test should check that each mode of `FormActions` returns `Unit.INSTANCE` and still performs its side effects.